The helper methods in ApiHelper that wrap ContentInfo.Builder take parameters named just `i`. A reader cannot tell which argument is the content source and which is the flags. The parameters should have descriptive names so the wrappers read clearly and match the platform API they forward to.

Right now newContentInfoBuilder passes its int straight into the ContentInfo.Builder constructor as the second argument. setFlags forwards its int to builder.setFlags. Both call that argument `i`, so the meaning lives only in the called API, and a caller in the IDE sees a meaningless hint. Naming them `source` and `flags` matches the roles the Builder constructor and setFlags give those values. A reader then needs no platform docs to check call sites.

This is a pure rename of method parameters. Signatures, types and behaviour stay the same, so callers need no change and no test can see a difference. Compiling and running the existing suite is enough. Other `i`-style names in this class, such as the ones around shapeTextRun or setLinkUri's neighbours, probably deserve the same treatment. I'll keep this focused on the ContentInfo wrappers and check the rest separately.